Horizontally tiled rows and progress bars look wrong when they are drawn anywhere other than the left edge of the screen. The middle of a tiled row is stretched from x = 0 instead of between its two end caps, and the progress percentage label ignores the bar's x position. Both should follow the x position they are given, so that indented bars and rows render correctly.

drawTiledRow takes a start x (paramInt1) and an end x (paramInt3). It draws the left half of the image at paramInt1 and the right half at paramInt3 - j, where j is half the image width. The one-pixel middle strip, however, is sized as paramInt3 - width and placed at j + i. That only works when paramInt1 is 0. With a nonzero start, the loop paints too many columns, and they begin at j rather than paramInt1 + j. The middle can then run past the left cap and cover whatever lies to the left. The fix is to measure the fill over the span, paramInt3 - paramInt1 - width, and to offset each column by paramInt1. I keep the loop's inclusive bound. With it, the last column lands at paramInt3 - j, where the right half begins, so there is no gap. If the span is narrower than the image, the count goes negative and the loop simply draws nothing, which is acceptable.

The progress label has the same flaw. It sits at paramInt3 * percent / 100 + 3 without paramInt1, so it needs paramInt1 added. The sibling UiUtils class has identical drawTiledHorizontal and label code and should get the same fix. A test should draw both at a nonzero x and check that every fill column falls within the start and end x, and that the label tracks the bar's offset.